In the coroutine collector's resume case that holds a player, the pause step does not work: the `PlayerBase` type it casts to is not resolved in this file, and the method it calls is not part of the player API. The player should stop playing, and the delegate's action should then run.

In this branch, `receiver` is cast to `ExoPlayer?`. If it is non-null, the code casts it to `PlayerBase` and calls `setAutoPlay(false)`. After that, whatever action `delegate` holds as a `MutableValue` is invoked. The file already uses several import aliases, but none of them defines `PlayerBase`, so the cast has nothing to bind to. The media3 `Player` interface also has no `setAutoPlay`. The call it offers for "do not play once ready" is `setPlayWhenReady`. The fix is to alias `androidx.media3.common.Player` as `PlayerBase` and call `setPlayWhenReady(false)`.

I could call the method directly on the `ExoPlayer` and drop the cast. Keeping the alias matches the import style the rest of the file uses and leaves the branch otherwise unchanged. The null check stays in place, so a missing player still skips the pause and the action still runs. A test should check that after this resume case a real player reports `playWhenReady` as false and the delegate's action fires once. It should also check that with a null receiver only the action fires.